The business order list's pull-to-refresh should move off the third-party refresh library onto the project's own pull-down/pull-up layout. Refresh and load-more must still collapse once a page of orders arrives, and the library dependency should go.

Today the handler in BusinessOrderListFragment ends a refresh with refreshLayout.finishRefresh(0) in the case 0 branch and ends a load-more with finishLoadMore(0) in the case 1 branch. Those are the library's method names. The in-project PullToRefreshLayout has refreshFinish(int) and loadMoreFinish(int) instead, each taking SUCCEED (0) or FAIL (1). It shows a result text, then collapses the header or footer after a delay. So the call sites need the new names. Passing 0 keeps the current behaviour: the fragment always reports success, even when orderResult is null. Reporting FAIL on a null result would be a separate behaviour change, and I'm not making it here.

The rest has to move with this. The refreshLayout field type and its import, the listener wiring (onRefresh/onLoadMore taking the layout), and the fragment's XML all probably still reference the library. The list view there also needs to implement Pullable, or dragging won't start. A test should check that after a refresh message and after a load-more message the layout returns to its initial state.